The jukebox controller's command and source-switching overrides no longer line up with the renamed shared jukebox interface. The interface now speaks in setting values and handover sources, and the relay client already follows it. The controller needs to match so the project builds and both clients behave the same.

In JukeboxController2, sendCommand takes a CommandArgs, builds its message with CommandFormat.build(target, action, args) and passes the result to sessionStore.send. switchSource takes a SourceTarget, then calls checkDeviceResponsive, waits 250 ms and takes the lock. The interface these override is being reworked. The relay client is renaming its methods toward getSystemStatus, getNowPlaying, play, sendTransport and so on. Here sendCommand needs a SettingValue argument and switchSource a HandoverSource, or the overrides won't compile. I'll build the set request through ParamsCodec.buildSetRequest rather than keep CommandFormat, because the old formatter is typed for CommandArgs. Adapting one type into the other would leave two encodings for the same message.

switchSource keeps its responsiveness check, delay and locking. Only the parameter type changes. I still need to confirm that every caller of sendCommand and switchSource now passes the new types. A test should pin down that sendCommand sends exactly what ParamsCodec.buildSetRequest produces for a given target, action and value.